The Robolectric job tests have two separate owners of the stub backend. The test rule used by the job test classes starts its own StubBackendServer and sets the environment URL, while the StartApp test already does the same with a private server. This duplicates the startup logic, and the two could drift apart. There should be a single place that starts, stops and exposes the stub backend, and every job test should use it.

Today AppScreens carries a companion object holding a lateinit StubBackendServer. Its startBackend starts the server on port 0 and points the cookeat.environmentUrl system property at it, and stopBackend stops it. The rule's url getter reads that server's port. Each job test class (MyFridgeJobsTest, SignedInJobsTest, IotJobsTest and the others) calls AppScreens.startBackend and stopBackend from its own @BeforeClass and @AfterClass. StartApp has its own companion with a private server and a @BeforeClass startBackend, which probably does the same setup. So the logic for booting the backend is written twice. I want StartApp to be the one owner, because it is already the test that brings the application up against the stub backend.

My plan is to make StartApp's server public, moving the doc comment about the manifest's application reaching it through the environment URL onto it. I will drop AppScreens' companion object and have its url getter read StartApp.server.port(). I will also update the class comment to point at StartApp.startBackend and stopBackend. Every job test then imports StartApp and delegates its class hooks there. I prefer this to the reverse, where StartApp would call into AppScreens, because a rule that only opens screens should not also own the process-wide backend. The getter still needs startBackend to have run before the rule is used, otherwise the lateinit server throws. I still need to check that StartApp's startBackend sets the environment URL property and that a public stopBackend exists. To confirm the change, I will compile all job tests and run them against a running backend, and also run StartApp on its own.